When a swipe is detected, the layout forwards touch events to the answer pager and turns the first one into a press. This also changes the event that the layout itself keeps handling. The original event should reach the rest of the layout unchanged.

While `dragging`, the layout forwards the incoming `ev` to `answerPager`. For the first forwarded event it calls `ev.setAction(MotionEvent.ACTION_DOWN)` directly on the event it received. That overwrites the action the layout sees. Right after forwarding, the code checks `ev.getAction()` for `ACTION_CANCEL` or `ACTION_UP` to reset `actionDownSent`. If the first forwarded event was actually an up or cancel, that check now reads `ACTION_DOWN` and the flag is never reset. Any later handling of `ev` in this method, or by the caller, probably also sees the wrong action.

I plan to forward a copy made with `MotionEvent.obtain(ev)`. Only the copy is rewritten to a press and sent to the pager. I then recycle it right after the synchronous `dispatchTouchEvent` call, so no copies pile up. Saving and restoring the original action would also work, but a separate event keeps the caller's object untouched with less risk. A test should check three things. The pager receives a down first. The original event's action is unchanged after forwarding. And when the first forwarded event is an up, `actionDownSent` is cleared.